The base MVVM classes still import the old android.arch and android.support packages and the app-local HttpResult, so they will not compile against AndroidX or the shared network library. They need to move over so the app builds on AndroidX and uses one HttpResult type.

This base file in com.jalreza.android.mvvmbase still pulls LiveData and MutableLiveData from android.arch.lifecycle, and MainThread, NonNull and WorkerThread from android.support.annotation. It also takes HttpResult from com.jalreza.android.network. The project is moving to AndroidX, so those old packages stop resolving. HttpResult is meant to come from the shared com.cysanix.network.result package. The newer job-intention view model already builds on BaseViewModel with androidx types and com.cysanix.network Resource, so the base layer has to match it.

I am only changing imports. The class names are the same, so the method bodies should stay as they are. I keep ServiceFactory from the app's own network package, because only HttpResult is moving. The same swap has to happen in the sibling mvvmbase helpers that use NetworkManager and HttpResult, and in every page view model still on android.arch. The recycler view also needs its paging, databinding and RecyclerView imports switched. One thing still needs checking: whether the shared HttpResult exposes the same accessors as the old one. If it does, a clean compile with no support-library imports left is the check that matters.